The team deactivation progress screen refers to AndroidX members by opaque names (the view helpers k0_2 and k1_2, a nav controller call C(), a saved-state call i()) and imports launchWhenStarted from a bare lifecycle package. That is hard to read, and the screen depends on names that are not the documented AndroidX API, so it may break against the real library. I want this screen, and its sibling team trial screens, to use the public, readable AndroidX APIs and the project's current lifecycle helper. Retry handling and window inset behaviour must stay the same.

Today setupRetryObserver calls findNavController().C() and, per its own comment, uses the result as the previous back stack entry. It then observes RETRY_LAST_REQUEST_RESULT_KEY on that entry's savedStateHandle, and after calling presenter.launchRefresh() it clears the flag through savedStateHandle.i<Boolean>(...). applyWindowInsets builds a WindowInsetsListener from k1_2.m_2.f() and k1_2.m_2.a() and installs it with k0_2.G0 on the binding root. None of these names say what they do, so the behaviour can only be read from the comments and the call shape.

I map each call to its public counterpart. C() becomes previousBackStackEntry, keeping the null-safe let so no listener is set when there is no previous entry. i() becomes remove, which clears the flag so the observer does not fire again when it is reattached. The listener installer becomes ViewCompat.setOnApplyWindowInsetsListener, and the two type arguments become WindowInsetsCompat.Type.systemBars() and ime(). I still need to confirm that order against the WindowInsetsListener constructor, because swapping them would change which insets pad the root. For the lifecycle helper I import app.lifecycle.whenStarted aliased as launchWhenStarted rather than renaming every call site. That leaves the bodies untouched and matches TeamSuccessfullyDeactivatedScreen, which takes the same import. That screen also moves its inset reads to getInsets with statusBars() and navigationBars(), and other team trial screens probably need the same cleanup.

Tests should check three things. A retry flag written to the previous entry triggers exactly one refresh and is then cleared. No observer is registered when there is no previous back stack entry. The root view still receives system-bar and keyboard insets as padding.